prepare, addItem and checkTx can come back with the "no answer in time" code (528389) even though the gateway answers them. A late answer to an earlier request cuts the next request's wait short, and concurrent callers can wake each other. Each request should wait for its own answer, up to the HTTP timeout, before giving up.

Right now waitFor sends the request while holding the shared static lock, then calls lock.wait once for the full getTimeoutHTTP() * 1000 and returns whatever the result holds. The handler probably fills the result and notifies the lock. Any notify on that lock, or a spurious wakeup, ends the wait early. So an answer to an earlier request that timed out wakes the current caller, and it returns 528389 while its own answer is still on the way. With several callers waiting at once, one answer also wakes only a single waiter, and that may be the wrong thread.

I will fix the deadline once, before waiting. Then I wait in a loop while the result still holds 528389 and time is left, passing only the remaining milliseconds to each wait. That alone does not cover concurrent callers, because a single notify can still reach the wrong waiter. So I will also make waitFor synchronized on the class. The lock.wait releases only the lock, not the class monitor, so callers queue up one at a time, and I will note that in the class comment. An interrupt still ends the wait with 528389 and restores the thread's interrupt flag.

A test should send a request, let its answer arrive late, and check that the next request still gets its own answer rather than 528389. The bridge test that waits for retries should poll until the retry row changes, not sleep for a fixed time.